Across the app, toast calls pass bare integers for duration and placement. This file calls showToast with a literal 1 for the length when it reports the TTS error. Elsewhere the calls use 1 with 17 or 80 for gravity. A reader can't tell that 1 means a long toast or that 17 means centered without checking the Android docs. That makes the calls easy to get wrong and hard to review. I'd like every toast call to state its duration and gravity through the standard Android constants, so the intent reads directly at the call site. The behaviour users see must stay exactly as it is.

In this activity, showToast is called in four places to report the first string of the ttsErrors array. Those places are the error branches after TTS setup fails, the showTtsErrorToast helper, a second failure path that resets ttsState and ttsReady, and the guard at the start of speaking that checks ttsReady, searching and ttsRef. Each call passes a literal 1 as the duration and Gravity.CENTER as the gravity. The gravity is already named, but the duration is an unexplained number, so the call looks half-documented.

The fix is to replace the literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. LENGTH_LONG is 1, so the argument value is identical and nothing changes at runtime. I'm keeping the existing utils.showToast signature rather than changing it to take an enum or adding separate long and short helpers. The helper's int parameters probably map straight onto Toast.makeText and setGravity, so the framework constants are the clearest fit and need no API change. The same substitution applies to the sibling call sites in other classes. There, 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM, with the matching imports added. Since CENTER is 17 and BOTTOM is 80, those calls also keep their values.

Because the values match exactly, there is no new edge case. I still want to grep for any remaining showToast calls with numeric literals so the cleanup is consistent, and make sure no caller passes 0 where the new constant would be LENGTH_SHORT. There is little to test beyond compiling. If a test exists for showToast, it should confirm that a LENGTH_LONG, CENTER request still produces a long, centered toast with the TTS error text.